When a goods list scrolls, a recycled row can keep showing the previous item's content. For example, a seller with no avatar ends up showing another seller's avatar. The zone (special area) list and the home feed should only show each row's own data. Fields that an item doesn't have should stay empty.

SpecialGoodsAdapter.getView reuses the ViewHolder from convertView. It only sets the cover, the seller avatar and the texts when the bean has a value, and the cover is set only behind a TextUtils.isEmpty check. So a row handed back by the ListView keeps whatever the last item put there. A seller whose userimg is empty then inherits another seller's "user/1.png". HomeGoodsAdapter has the same pattern, and there the vip badge background can also carry over. The simplest fix is to blank every holder field at the top of getView, before the conditional fills: image URIs to null, texts to "", vip background to 0. Adding an else branch to each if would also work, but it is easy to miss a field.

In ZoneTest I make user "2" have an empty userimg. Then I assert that row 1, reused from row 0, does not show "user/1.png" in ivShop. The home feed test and the category search test probably need the same kind of reused-row checks.